The device screen no longer builds against the reworked shared code it depends on. The WebRTC socket helper now hands out its EGL context through an accessor, and the small dialog-listener classes the screen used (print speed, temperature control, unbind notice, breakpoint continuation, check pop-up) now go by different names. The presenter's dialog handler and the pop-up listener also expect non-null strings. The screen should compile again and behave exactly as before: the live video view, the speed, temperature, unbind, breakpoint and check dialogs, and the breakpoint-continuation request.

The device fragment wires up several pieces of shared infrastructure in one place. In initUI it starts localVideoView with the EGL context from WebRtcSocket, read today as a plain eglBase property. Elsewhere it builds NiceDialog instances with convert listeners: one for the double-speed layout when mFeedState is set, one for the temperature callback on ControlDialogFragment, one for the offline/unbind notice when the event's deviceId matches MmkvUtils.getDeviceBoardId(), one for the breakpoint dialog on base_dialog_layout, and one for the check dialog built in getPopDialog. dealDialog forwards the string to presenter.dealDialog with the "breakpoint_continuation" tag, then clears mBreakpointDialog.

The fragment breaks because the code around it moved. WebRtcSocket now exposes the EGL base through getEglBase(), so the property read no longer resolves. The listener classes it constructs were renamed to PrintSpeedDialogConvertListener, TemperatureDialogListener, UnbindDialogConvertListener, PopupDialogConvertListener and DevicePopDialogConvertListener. The presenter's dealDialog and the pop-dialog listener now take a non-null String where the fragment still holds String?. None of this is a behaviour change; the fragment just has to follow the new shapes. Every call site keeps its constructor arguments in the same order (the fragment, plus the event object or the boolean, message and tag), so I only swap names.

For the video view the fix is just calling getEglBase() instead of reading the property. FullScreenActivity reads the same context in the same way and needs the same switch in its own init, along with its binding, view and presenter type parameters becoming non-nullable, which matches how the new web activities declare theirs. Any other reader of WebRtcSocket's EGL base probably needs the same one-word change, and that still needs a search across the project.

The nullability gap is the one real decision. I could widen the presenter and listener back to String?, but they were tightened on purpose, and loosening them would spread null checks into code that doesn't need them. I could change getPopDialog's and dealDialog's parameters to String, but that pushes the question onto every caller, and the breakpoint listener calls dealDialog from inside the dialog. So I keep the fragment's signatures and assert with !! at the two boundaries: mStr in dealDialog, and mStr and tag in getPopDialog. I also update the KDoc on getPopDialog so it names the listener that now receives mBoolean and tag.

The cost of !! is that a null now throws at the point of the call. Before, it passed through to code that accepted null. So I need to check every caller of getPopDialog and every path into dealDialog. That means confirming that the message and tag come from non-null sources such as string resources or event fields that are always set. If any caller can pass null, that caller should supply a default rather than rely on the assertion. The mDeviceId != null guard in dealDialog stays as it is, and so does the reset of mBreakpointDialog to null, so the next breakpoint event still builds a fresh dialog.

A test should pin down that the fragment inflates and initialises localVideoView with the EGL context from getEglBase() without throwing. It should also show that each dialog path still builds its dialog with the right layout and outside-cancel setting. The speed dialog and the unbind notice matter most here, since one is cancelable from outside and the other is not. Finally, dealDialog with a real message should call the presenter with "breakpoint_continuation" and leave mBreakpointDialog null afterwards.